The start program builds its own launcher intent by hand: it resolves the package's main launcher activity and sets the class name itself. I want it to start the app with the standard launch intent the package manager provides for the package, so it behaves like a real launch.

Right now I create an ACTION_MAIN intent with CATEGORY_LAUNCHER, scope it to the app's package, and call resolveActivity with flags 0. I then copy info.activityInfo.name into the intent with setClassName before passing it to launch. That rebuilds something the framework already offers. It also dereferences info without a check, so an unresolved launcher fails with a bare NullPointerException at that line. Any flags or extras a normal launch intent would carry are lost, too.

Calling getLaunchIntentForPackage with the app's package name gives the intent a home screen would use, and the resolve-and-copy step goes away. That probably makes ResolveInfo, and maybe the Intent import, unused, so I need to look at the imports. getLaunchIntentForPackage can also return null. I need to check how launch handles a null intent, because a missing launcher still has to fail clearly. A test should confirm that the expected launcher activity starts and the configured steps then run.